Deleting my own account fails when I own more than one workspace, such as one I created besides the default one. The delete request should succeed with no content and remove all my owned workspaces cleanly, so users can always leave the service.

In the account deletion loop I iterate directly over user.getWorkspaces(). For each workspace the user owns, I delete its invitations, detach the other members, and delete the roles. The member loop deliberately skips the user being deleted, probably because removing the workspace from user.getWorkspaces() would modify the very collection the outer loop is walking. As a result, the user's own link to the workspace stays in place while the rest of the workspace is torn down. That probably breaks the later removal of the workspace or of the user once there is more than one owned workspace.

I iterate over a new ArrayList copy of user.getWorkspaces(). Then every member, the owner included, can be detached with the same remove-and-save, and the userId check goes away. Workspaces the user does not own are still skipped, so the user just leaves those. The test should register a user, create a second workspace via POST /v1/workspaces, then expect 204 from the delete call and 401 from /v1/users/me afterwards.